The system notices feed stops paging too early. When a user has as many followings as a page of notices holds, pulling up at the end loads nothing more, so older notices such as meetings and the welcome never appear. Pulling up should keep loading until every notice is shown.

The feed's "load more" seems to decide it has reached the end by comparing the loaded rows with the user's followings count, not with the notices themselves. That is probably a leftover from a feed that shared its paging with the followings list. So when the followings count equals or falls below the number already shown, paging stops even though the server has more notices. I would rather end paging based on what the notices request returns, for instance a page shorter than full, than fix the count comparison. The notices total has nothing to do with followings, and a user with no followings still has notices.

The test should set the two numbers apart on purpose. It registers the traveller and sixteen riders at one spot, which gives the welcome plus sixteen meeting notices. The traveller follows fifteen of them, so the followings count equals the first page. The test opens the feed from menu row 4 and waits for 15 rows in lvFeedList. It then pulls up at the end of the scroll view and expects 17 rows. That covers the case where a full first page and a matching followings count used to end the feed.